When standard input runs out, for example when commands are piped in from a file, the simulator never returns from its command loop and spins forever. It should instead stop reading and return, while the clock goes on running the commands already given. Separately, registering the same clock listener twice, or unregistering it twice, before the next tick is not refused at the call. The mistake only surfaces later, while the clock applies pending changes, and can stop the clock from ticking. Both calls should fail at once with a ClockException, and the clock should keep ticking.

Today CommandLineInterface.elicitInput treats a null from readLine like a blank line and jumps back to read again. At end of input that becomes a tight loop. The controller's execute also loops forever around it, so Startup.go never returns. I'll have elicitInput return whether input remains, return false on null or on an IOException, and let execute loop only while it returns true. I'll also update the javadoc and comments that call go an infinite loop. The test feeds a single "@clock" line through System.setIn and runs startup.go under assertTimeoutPreemptively with a 10-second limit. It restores System.in in a finally block.

In Clock, registerListener only checks _listeners. A listener still waiting in _listenersToAdd passes a second time, and the existing comment says the assertion in updateListeners catches it later, inside the tick. unregisterListener has the mirror problem. A listener that is active but already queued in _listenersToRemove is accepted again. I'll make the duplicate check include the pending-add list and make the registration check exclude the pending-remove list. That way the error lands on the caller instead of in the tick.

To test this reliably, the test has to hold the clock's monitor so that no tick runs between the two calls. That works only if the tick path takes the same lock. So I'll make forceUpdate and activate synchronized, which is probably also what keeps pending-list updates consistent. The test then waits until hasListener reports the listener, removes it twice under the lock, and expects the second call to throw. Finally it waits until the listener is gone and getTick has moved more than one past the recorded value. That proves the clock survived.